The app icons that the hooked process loads are stored in a small shared cache alongside other entries, so they get pushed out early and the icon renderer cannot find them later. Icons should instead stay available for the 256 most recently used packages. Reading an icon should count as use, so an icon that is read often survives while many other packages load. Once more than 256 packages are cached, the least recently used one is dropped.

Right now the top-level `getDrawable(pkg)` and the `Drawable.putDrawable(pkg)` extension store icons in `CacheRegistry.smallCache` under an `"app:$pkg"` key. Because that cache is shared with other entries, icons compete with everything else in it and can be evicted long before the renderer asks for them again. Simply enlarging `smallCache` would also change how long the other things in it live, so I'd rather give app icons their own cache with a fixed bound of 256 entries, kept in access order so that a `get` refreshes an entry. That makes it a true LRU instead of insertion-ordered, and it matters because icons that are read often should outlive icons that are only loaded once. It probably needs to be synchronized, since the hooks can run on more than one thread.

The `putDrawable` extension stays and just delegates, so existing callers don't change. `IconRenderer` reads through `DrawableCache.getDrawable` instead of the old top-level function. `LauncherHooksTest` has to clear `DrawableCache.cache` in its setup, because the cache is now separate from `smallCache` and would otherwise leak entries between tests. The test should pin down the eviction order. It puts one icon, puts 256 more, and reads the first icon halfway through. After that, the first icon must still be there and the oldest icon that was never read (`app1`) must be gone, which proves both the bound and the access ordering.